The generated view-binding classes, including HomeFrag's, do not use the ButterKnife runtime's own API. They import helpers from an unclear f.b package and call them through one-letter names: Utils.c, Utils.b, a click callback a(View) and an unbind method a(). Sibling binders go through yet another pair, f.b.b_2 and f.b.c_2. These binders should depend directly on the standard ButterKnife runtime and use its real method names. Then they compile against the library, meet its Unbinder contract, and read the same way in every class.

HomeFrag_ViewBinding looks up each view with Utils.c(source, id, description) and casts it with Utils.b(view, id, description, Class). Both helpers come from f.b.Utils. The four floating and close controls get an anonymous f.b.DebouncingOnClickListener whose a(View) forwards to onFvLiveClicked, onFvAdClicked, onFvLive1Clicked and onIvLiveCloseClicked. Teardown sits in an overridden a(), which nulls target, throws IllegalStateException("Bindings already cleared.") on a second call, and clears the fields. The class claims to implement Unbinder. In the sibling binders that type comes from butterknife.Unbinder, and that interface's method is probably unbind(), not a(). So this override probably does not line up with the contract it declares.

The root cause is that the binders lean on an intermediate f.b layer rather than butterknife.internal. The names in that layer say nothing about what they do. The layer is also not even uniform: HomeFrag uses f.b.Utils and f.b.DebouncingOnClickListener, while MyReviewDetailsPhotoAdapter$PhotoViewHolder_ViewBinding, LiveListAdapter$ViewHolder_ViewBinding and CommunityMessageAdapter$ViewHolder_ViewBinding use f.b.b_2 and f.b.c_2. Anyone reading or changing these classes has to map the letters back to meanings by hand.

I will point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then c becomes findRequiredView, b becomes castView, the listener's a(View) becomes doClick(View), and a() becomes unbind(). The argument lists stay exactly as they are: same ids, same description strings such as "field 'fv_live' and method 'onFvLiveClicked'", same target classes. Error messages for a missing or mistyped view therefore keep their wording. I could keep the f.b classes and give their methods better names. That would still leave a private copy of library code drifting apart from the real runtime, and two naming schemes across binders. Going straight to the library removes the layer entirely.

The edge cases are mostly about behaviour staying put. iv_live_close still has no field; its view is kept in closeLiveView only so the listener can be detached at teardown. The double-unbind guard and its message do not change. The debounce behaviour now comes from the library class, and I assume it matches what the f.b version did; that needs a quick check. The class doc still says a() clears every field, and the close-view comment says the listener is removed in a(). Both should now say unbind().

The same rewrite has to happen in every other binder that imports from f.b: the photo, live-list and community-message holders and any further ones. After that the f.b helpers probably have no users left and can go, but I need to search for remaining references first. Any code that releases bindings by calling a() on an Unbinder also has to call unbind(), so every call site needs a look.

A test should bind HomeFrag against a view tree holding every id. It should check that each field is filled with the right type, and that a click on fv_live, fv_ad, fv_live1 and iv_live_close reaches its matching handler. It should also check that unbind() clears the fields and that a second unbind() throws IllegalStateException with "Bindings already cleared." A missing required id should still fail with a message that contains the field description.